The ranking screen's helper classes have names that do not match their jobs. The toolbar home handler is named after a logo, the tab handler after months, and the deferred first load is a generic "load data" task. Rename them for clarity, with no change in behaviour.

Today RankingActivity builds its tab listener as a MonthTabClickListener in a field. It hooks a LogoClickListener onto the toolbar's layoutHome. It posts a LoadDataRunnable to the pager, so the first load waits until the pager has laid out and attached its fragments. Each helper is a small class that takes the activity. The names are misleading. The home area probably closes the screen rather than acting on a logo. The tab listener's name ties it to months. "Load data" does not say what gets loaded. I'll point the activity at CloseClickListener, TabClickListener and RankingLoadRunnable. I'll keep the pattern of a separate class per helper that takes the activity, rather than switching to anonymous classes or lambdas, so the edit stays a pure rename.

The runnable's body also changes. It now calls rankingPresenter.loadRank with a RankDataHandler built around itself, so the presenter method needs the matching name. The handler's constructor must accept the renamed runnable, and the rest of the project still needs a look for callers of the old names. The post-to-pager timing stays as it is. Tests should confirm that the first ranking load still runs after layout, that tab taps still switch pages, and that tapping the home area behaves as before.